The hand-written serializer for ContentApiError cannot build a value through the model's ordinary named constructor. It passes a presence bit mask plus possibly-null values to a mask-taking constructor, and it throws unknown fields through a separate helper. It also reaches for ContentApiErrorDetailsSerializer directly, and it is public, so it leaks out of the module. It should behave like the other model serializers now being aligned to stock kotlinx.serialization. Absent code, message or details must still come back as their declared defaults, and unknown indices must still fail. It should be internal to the module.

Today deserialize walks the elements, records which ones it read in a flags mask (1 for code, 2 for message, 4 for details), and hands flags, code, message and details straight to ContentApiError(flags, code, message, details). Filling defaults for missing elements is left to that constructor. Unknown indices go through throwUnknownField. childSerializers, the details branch of deserialize and serialize all name ContentApiErrorDetailsSerializer. The neighbouring serializers are moving off the same kind of mask constructor and helper, and this one has to follow or it will be the one that still needs them.

I plan to do the default handling in the serializer and call the named constructor. code starts at 0 and can be passed as is. message is the empty string when bit 2 is clear, otherwise the decoded value with a non-null assertion. details is a fresh ContentApiErrorDetails() when bit 4 is clear, otherwise the decoded one. I would rather not leave these to the model's default parameters with a branch per combination of present fields, because three optional elements give eight call shapes, and the ternary per argument keeps one call site. Using the mask keeps an explicit null from being mistaken for absence. Unknown indices throw UnknownFieldException from the library directly. For details I use ContentApiErrorDetails.serializer() in all three places, so the descriptor children, decode and encode agree. The object becomes internal.

There are a few edge cases. A repeated details key still decodes against the earlier value, because the previous details is passed as the old value. The !! after a set bit is sound because decodeStringElement and the details serializer return non-null values. The defaults I pick must match the ones serialize compares against. The details check there uses ContentApiErrorDetails(), which matches. I still need to look at what serialize compares message and code against, and at the model's declared defaults, to be sure "" and 0 agree.

Tests should cover an empty object, which should give code 0, an empty message and default details. Each field alone should keep its value and default the others. A payload with all three should round-trip. An unknown key under a strict Json should raise a JsonDecodingException. Encoding a default-valued error should omit the details key.